The per-image thumbnails and the series thumbnail panel should honour the same user preferences for the eye (image is on screen) and pencil (image is selected) badges, and clicking or dragging an image thumbnail should affect the study panel's selection the same way a series thumbnail does. At present the image thumbnail code calls its own differently named settings and selection methods. Turning a badge preference off should hide that badge everywhere, and thumbnail clicks and drags should leave study selection consistent.

In the image thumbnail's paint code, the eye icon at the top right depends on UserSettings.isEyeIconEnabled, and the pencil, one icon plus the gap to its left, depends on isPencilIconEnabled. The series thumbnail panel is moving to isShowOnScreenImgsOnThumbs and isShowSelImgOnThumbs, and its thumbnail limit is moving to maxThumbImagesPerSeries. When the two panels read different accessors, one preference can hide a badge in one place and leave it showing in the other. So I point the image thumbnail at the same two accessors. The placement math and the hasImage and matches conditions stay as they are.

The selection handling has the same mismatch. On a click that does not show the image directly, and in the other mouse path, the image thumbnail calls studyPanel.clearSelection(). The series panel is changing its deselect() calls to setSelectionActive(false). I use that call here as well, so both thumbnail types put the study panel into the same state before refreshAllPanels or refreshOtherPanels runs. The existing null checks on the study panel stay. In dragGestureRecognized, the study resolved from the series goes through selectStudy on the display panel instead of setDragSourceStudy. I think this is the name the display panel exposes for that role, but I still need to check that selectStudy handles a null study the way the old call did, because study can be left unset when the series has none.

I also need to search the project for any remaining callers of the old setting and selection names. After that, a test should cover four things. Switching each badge preference off should remove that badge from both the image thumbnails and the series thumbnails. A single click on an image thumbnail should make the study panel's selection inactive before the thumbnail is marked selected. Starting a drag should select the correct study, including when the image has no series or no study.